On the close-account screen, whether the closing checklist appears can depend on a stale pending-transactions result left over from an earlier check, for example after a retry. This can show the checklist when nothing is pending. Each check should judge pending transactions only by the current account. Also, background work for the screen should stop when the screen's view model is cleared, so it no longer runs or posts results afterwards.

Right now the account check picks the single MAIN account, calls getPendingTransactions(mainAccount.id), and then posts showCloseAccountChecklist from goal balance, sub-accounts, funds and pendingTransactionsCheck. That flag is a field, and nothing resets it before the call. The existing comment admits it "holds whatever value was last stored", so a true from an earlier run carries into a later one. I'll set pendingTransactionsCheck to false right before getPendingTransactions runs. That way the combined condition can only see a value from this run. getPendingTransactions probably answers asynchronously. If so, the flag may still be false when the checklist is posted here, and the pending case would have to show the checklist itself once its response comes in. I need to confirm that in getPendingTransactions rather than assume it. I'll rewrite the comment to match. Resetting is the smallest fix. Threading the result back as a return value would change how getPendingTransactions is used elsewhere.

Separately, the view model owns a coroutine scope that is never cancelled. I'll override onCleared to call coroutine.cancel() before super.onCleared(), which needs the cancel import. Tests should cover three things. First, a run with no pending transactions after a run that had them does not show the checklist. Second, a pending result still shows it. Third, clearing the view model cancels in-flight work so nothing is posted afterwards.